The tab failure states in the transaction trace detail screen have generic names, `DefaultHandler` and `NoOpHandler`, that say nothing about what they mean. Both mean "this tab's data could not be loaded." They should be named for the tab and condition they represent, so readers stop misreading them as fallback or no-op logic.

Today `AttributesTab` matches `NoOpHandler` and `SummaryTab` matches `DefaultHandler`. Each shows `LoadingScreen` in its ERROR state and renders nothing for any other state except the loaded one. The view model sets `attributeTabState` to `NoOpHandler.INSTANCE` when there are no attributes and `summaryTabState` to `DefaultHandler.INSTANCE` when the summary fails. The names suggest a default path and a do-nothing path, but the code treats both as failed loads. The meaning only shows up in comments. I'll rename them to `NoAttributes` and `NoSummary`, so each name says which tab it belongs to and that its data is missing. The branch behaviour and `LoadingScreenState.ERROR` stay the same.

This is a pure rename, so every reference has to move together. That covers the state declarations, the imports in this file and in `ApmTransactionTraceDetailViewModel`, the KDoc on `loadAttributeData`, and the inline comments. Other uses in the project still need a search. Tests should pin that each renamed state still renders the error screen in its tab, and that the view model emits them in the same failure cases as before.